The animation wrapper used by the enemy classes hands out its Spine AnimationState through an accessor named getDirector. The name says nothing about what it returns, so callers have to look inside to know what they get. The accessor's name should say plainly that it is the animation state. Every enemy and test should use that name.

SoundRenderer stores a Spine AnimationState in a field called state. It exposes it only through getDirector(), and the return type is AnimationState. In Goomba, "director" reads like a separate controller object. Really it is the track state, which the code drives with setAnimation(0, ...), and in other classes also with addAnimation(0, ...). The plan is a plain rename to getAnimationState(). I'm not wrapping setAnimation and addAnimation in helpers on SoundRenderer. The callers lean on track-level details: track 0, loop flags, and the queued open-shell and attack clips with delay 0. Exposing the state directly keeps those semantics visible and the edit mechanical.

Goomba switches at two points: the initial "walk" set in the constructor and the guarded switch in update. Both need the new name. CheepCheep, Fish, Bee, ShellTurtle and Turtle call the accessor the same way, so they change too. So does the playing() helper in EnemyAnimationTest, along with its track-time assertion. Nothing else should behave differently. The existing tests on current-track names and track time should pass unchanged, which pins down that this is only a rename. Any remaining getDirector callers elsewhere in the project still need a search.